The main screen and its tab fragments pick tabs and menu entries with bare integers: 1 for home, 2 for coach, 3 for health, 4 for goals, 5 for settings, 11 for info/about and the "no tab highlighted" state, and 7, 8, 9, 12 and 13 for share, join, rate, contact and Facebook support. The same numbers are repeated across several classes. Nothing ties them together, so a typo or a renumbering silently shows the wrong tab icon or opens the wrong screen. I want these values to have shared, readable names used everywhere. Every tab and menu entry must keep behaving exactly as it does now.

Today setTabImage in MainActivity switches on an int. Case 1 highlights home and turns swiping off. Cases 2, 3 and 4 highlight coach, health and goals. Cases 5 and 11 leave every icon unselected. The click listener for the tab bar calls it with those literals, and the launch path in onCreate does too for the goal, health and coach notification intents and for the plain launch. A second switch on id handles the actions menu. It maps 1–5 to the main fragments, 7 to the Facebook login for sharing, 8 and 13 to sendFacebook, 9 to the store page, 11 to the about fragment and 12 to contact. Each of 7, 8, 9, 12 and 13 calls setTabImage(11) to clear the highlight. HomeFragment, CoachFragment, HealthFragment and GoalsFragment also call setTabImage with 1, 2, 3 and 4 from their onCreateView.

The problem is that one set of numbers carries its meaning only in the heads of whoever wrote each call site. The value 11 is especially murky. In the menu switch it means "about", and in setTabImage it means "untab". The two uses only agree because the same number happens to serve both. The comments ("// settings", "// Share", "// Rate") are the only documentation, and some cases have none at all.

I'll introduce one shared set of named int constants and use them at every call site and case label. I'm keeping ints and not moving to an enum for a few reasons. The menu id most likely arrives from the actions/menu adapter as a plain int, so it would need a look before changing its type. Case labels also have to be compile-time constants, and plain static final ints satisfy that without touching the method signatures. An enum would ripple into every caller and into whatever builds the menu entries, which is more change than a naming cleanup warrants. The constants must keep the exact current values. Any code I haven't converted yet, and probably the menu adapter, still passes the raw numbers and must keep landing in the same case.

There are two edge cases. The info/untab value is used both as a menu id and as the "nothing selected" icon state, so it gets a single name, and share, join, rate, contact and Facebook support keep passing it to setTabImage. Settings gets its own name even though its icon state currently matches info's, because the two branches stay separate in setTabImage. Swiping being disabled only in the home case must stay as it is.

The same cleanup naturally extends elsewhere. The fragments' setTabImage calls need the tab names. CoachFragment compares user.getPriority() against 0 to mean "no coach support", and GoalsFragment switches on achievement ids 1, 2 and 3 for days, cigarettes and money. Those deserve names too, again with unchanged values. Each touched class then needs the import for the shared constants. Other places that build menu ids or goal ids should be checked, so the raw numbers don't survive somewhere and drift apart later.

A test should pin down that each named constant equals its old literal. It should check that every menu id still opens the same fragment or action and sets the same icon state, and that the notification intents still select goals, health and coach. A check that setTabImage with the info value leaves all four icons in their unselected drawables would also guard the untab behaviour.